The app no longer builds. IntroInfoFragment and the other fragments that extend their generated Hilt_ superclass directly carry a bare @AndroidEntryPoint, so Hilt cannot tell which base class to generate from. They need to compile again and keep receiving injected dependencies such as appSettings.

IntroInfoFragment extends Hilt_IntroInfoFragment<FragmentIntroInfoBinding>() directly, but its annotation gives no value. In this direct-superclass form, Hilt's annotation processor can only build the Hilt_ class if the annotation names the real parent. Our fragments are meant to sit on io.prirolor.dynamic.core.BaseFragment, so I import it and write @AndroidEntryPoint(BaseFragment::class). That lets the generated class extend BaseFragment while keeping the binding type parameter, as the generic Hilt_ supertype expects.

The other option the code points to is relying on the Hilt Gradle plugin's bytecode rewrite and extending BaseFragment directly. But every fragment already names its Hilt_ superclass, so naming the base in the annotation is the smaller, consistent fix. SubscriptionFragment, ExportFragment and HomeFragment get the same treatment. While I am in them, I also fix a few neighbouring compile errors: the navArgs import, the px extension, and the isPro/isFree properties. The KDoc rule still applies: appSettings is injected on attach and must not be read earlier. The check is that the project builds and the intro screen still reads appSettings correctly after attach.